The Google sign-in error handling and the window colour setup in MainActivity use bare magic numbers, such as status code 16 and a hex colour for the navigation bar. That makes it unclear what they mean. Replace them with the platform and Play Services named values where those exist, so readers know what each check covers. Behaviour must stay exactly the same.

In onCreate the navigation bar colour is set to 0xFF000000, which is opaque black. In the sign-in failure path, the ApiException status code is compared against 16 and 12501 to show the cancellation toast, and against 12502 for the "already in progress" message. Code 16 is the Play Services CommonStatusCodes.CANCELED value, and opaque black is Color.BLACK. Using those names keeps the same numbers while making the intent readable, and it adds two imports.

I'm leaving 12501 and 12502 as literals for now. Their named forms live in the sign-in status code class, and I'd want to confirm the right import before swapping them. Mixing one named constant with raw numbers is a bit uneven, but it avoids guessing at names. The status bar colour 0xFF020617 has no platform name, so it stays as it is. Nothing else needs to change. A quick check should confirm that a cancelled sign-in still shows the cancel toast and that the navigation bar still renders black.